The digital complication picker bottom sheet copies the argument array into its list through a project-local collection helper, `ListUtils` from `collections`. Other screens already use the standard Kotlin collection functions for the same jobs. This one should do the same, so the codebase stops depending on a duplicated helper family.

In `DiyWfDigitalCompSelectBottomSheet`, the `digitalComps` list is filled by calling `ListUtils.addAll(digitalComps, list)`. That appends every `DiyWfCompDigital` from `mArgs.list` to the `ArrayList`, right after the not-null check. The same move is happening across the project. `CallbackAdapter` swaps `CollectionChecks.throwIndexOverflow` and `ListUtils.toList` for `CollectionsKt`. `AddLanteRoFragment` moves to `ArraysKt` and `CollectionsKt`. `FragmentClickListener` and `HealthDataConverter` switch their local helpers over as well. This file is one more caller of the local `collections.ListUtils` class that has to move before that class can go away.

I will import `kotlin.collections.CollectionsKt` and call `CollectionsKt.addAll(digitalComps, list)`. For an array argument it appends every element, in order, to the target collection, which matches what the call here relies on. The argument types line up, so nothing else needs adjusting. The selected value handling after it stays as it is. Whether `collections.ListUtils` has other callers still needs a look before it is deleted. A test should open the sheet with a known args list and check that `digitalComps` holds the same items in the same order.